The Firebase auth helper does not read as normal Firebase and RxJava code. Its current-user, sign-in, sign-out and token-refresh logic calls members with unclear short names such as `c()`, `f(token)`, `g()`, `n`, `i`, `h`, `l`, and uses types named `h_2` and `g.a.r.b_2`. Nobody can tell what it does without tracing those names.

The helper should use the documented Firebase Auth and RxJava API names and types, and behave exactly as it does now. Other classes are getting the same cleanup, so this one should not be left behind.

Today the helper wraps `FirebaseAuth`. `getCurrentUser()` returns an `h_2` from `FirebaseAuth.getInstance().c()`. `isLoggedIn()` checks `firebaseAuth.c() != null`. Sign-in goes through `firebaseAuth.f(token)` and sign-out through `g()`. The GraphQL token reload builds a chain on `authApi.refreshGraphqlToken` with `n`, `i(3L)`, `h` and `l` and stores the result as a `g.a.r.b_2`. Each call's meaning can only be guessed from how it is used. That blocks review and makes the helper inconsistent with the classes around it. `SyncManager` and `RatingHelper` are moving to `Disposable`, `Schedulers`, `subscribeOn`/`retry`/`observeOn`/`subscribe`, and `disposables.add`.

I will rewrite the same logic against the named API rather than add a thin adapter over the short names. An adapter would keep the unclear identifiers alive. The usage pattern maps cleanly.
- The user getter becomes `getCurrentUser()` returning `FirebaseUser`.
- Sign-in becomes `signInWithCustomToken(token)`, still feeding `onSignInComplete` through `addOnCompleteListener`.
- Sign-out becomes `signOut()`.
- The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `retry(3L)`, `observeOn(Schedulers.newThread())` and `subscribe(onSuccess, onError)`.
- The result is held as a `Disposable` and passed to `AppConstants.disposables.add`. That type probably is a `CompositeDisposable`, but I still need to check that `add` exists on it.

Behavior has to stay the same:
- The success callback still runs on a background thread, not the main thread. `refreshFirebaseToken` and the `AuthCallback` must not start assuming UI-thread delivery.
- The retry count stays at three.
- Errors still go to Crashlytics with the "reloadFirebaseToken - " prefix on the message.
- The guard that skips sign-in and calls `callback.onFinish()` once `failedSignInAttempts >= 5` is untouched.
- `isLoggedIn()` still checks for null.

Imports change to `FirebaseUser`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Callers of `getCurrentUser()` that expect the old return type also need a look.

Tests should pin down these points:
- `isLoggedIn()` is false when Firebase has no current user and true when it has one.
- `signInWithCustomToken` is not called at or above five failed attempts.
- `signOut()` delegates to Firebase.
- The token reload retries up to three times, adds its disposable to the shared container, and records a prefixed exception on failure.